When the server deletes an accommodation from the main voyage, the app keeps it in the local trip data. Its voyage item, its nights and its booking stay on the device and keep showing in the trip. The local copy should drop the accommodation completely once the server has removed it, so the trip matches the server.

To remove the accommodation's voyage item and its ZTI_RELATION link, I need its ZTI_ACCOMMODATION.ZID. All I start from is the local POI id (ZPOI.Z_PK). A POI can point to an accommodation in two ways. For a guide POI, ZIDMTRIP matches ZPOI_ID. For a user POI, ZIDSHARE matches ZUSER_POI. I guard each side with a >0 check so that empty ids never match each other. I limit the search to the main voyage through ZTI_TRIPROLE_RELATION with ZISMAIN=1, because the removal is only about the main voyage. I take the first match.

I put this lookup on Accommodation as a static helper that returns -1 when nothing matches or the query fails, and it swallows the exception. The removal step only deletes the item and relation when the id is positive, but it still clears the nights in ZVISIT and the ZACCOMMODATION booking row. That way a missing segment does not block the rest of the cleanup. A test should cover both match paths, a POI with no accommodation returning -1, and an accommodation on a non-main voyage being ignored.